The public timeline screen is supposed to remember the first page of its first tab when the user leaves, so the next visit shows those rows straight away instead of starting empty. Nothing in the fragment's test suite checks this today. The existing test only covers loading a page, loading the rest, and the per-row view types. A regression in the cache could go unnoticed. I want the test to also cover leaving the screen and coming back: the cached page appears immediately and the refresh position lines up with the newest cached row.

The current test builds a SingleFragmentActivity hosting PublicTimelineFragment. It posts 25 Apple notes and one Tencent note as user 7 and waits for the adapter to fill. It checks that the first page holds 20 rows with "note 25" on top, then that after loading more the 25th row is "note 1" and the load-more view is GONE. Finally it builds a standalone PublicTimelineAdapter to confirm that categories 12, 6 and 101 map to three distinct view types. The activity is created once and never torn down, so the path where the fragment saves its first page on the way out and restores it on the next open is never exercised.

To cover that, I need to drive the activity through its lifecycle rather than just grabbing it from setup(). So I keep the Robolectric ActivityController instead of calling get() right away. Then I can call pause(), stop() and destroy() on it, the same sequence a user leaving the screen triggers. Because the test now opens the screen twice, I'll pull the intent construction and the findFragmentById lookup on single_fragment_container into two small private static helpers. That keeps the second open a one-liner and avoids repeating the long builder chain. I'd rather not add a second test method that opens the screen from scratch. The cache should hold the exact page this run loaded, and proving that needs the same seeded data and the same first visit.

The edge worth thinking about is what the cache holds after "load more". The adapter holds 25 rows at that point, but the cache should keep only the first page. The reopened fragment should therefore show 20 rows, not 25, with "note 25" still on top. I'll assert the count right after reopening, without awaiting a network load. That way the assertion reflects what was restored, not what a fresh fetch produced. Any later refresh would probably give the same 20 anyway, so the count alone can't tell cache from fetch. The top row's content and the since id are the sharper checks.

The since id matters because the next refresh should ask only for rows newer than what is already on screen. I'll assert that the reopened fragment's getSinceId2() equals the timeline id of the first row the original fragment showed. That ties the restored state to the real newest item, not to some default. Does getSinceId2 read the cached top row in the way I expect? That still needs a quick look in the fragment before I rely on it.

Since the first activity is destroyed by then, the view-type check at the end should build its PublicTimelineAdapter from the new fragment rather than the old one. I'll rename the test method to mention that the screen keeps its first page, so a failure points at the right behaviour.